Shop items add their bonuses again and again. Every time the hero closes the shop, each item he has ever bought adds its HP, armour or attack bonus once more, and every level-up adds all of them again too. Stats grow without limit, and the Shenlong item keeps cutting skill costs. Levelling up while hurt also sets the new maximum HP from the current, lowered HP, so a wounded hero can end up with less maximum HP than before. Each owned item should count once, and a level-up should raise maximum HP and MP and refill both to the new maximum.

Right now `afterShopping` reloads the gold count and then, for every item whose preference reads 1, adds that item's bonus to `HPmax`, `HP`, `huJia`, `atk_normal`, `atk_zhongji` or the skill MP costs. The level-up method further down does the same after adding its level-scaled amounts. Neither one remembers what it has already applied. The preferences only record ownership, so an item bought once is counted every time either method runs. The javadoc of `afterShopping` even says the bonuses stack on each call. For `shenlong` this means the four `mpXiaoHao_jineng` costs are multiplied by 0.7 again each time, and because they are ints they truncate toward nothing.

The HP line in the level-up method is a separate bug: `HPmax = HP += lv * lvToAddHp`. It adds the level amount to the current HP and copies the result into the maximum. A hurt hero who levels up ends with a maximum equal to his damaged HP plus the bonus, which can be lower than the old maximum. The MP line has the same shape. I want the opposite assignment order, so that the maximum grows and the current value is filled up to it. That also matches what the item blocks already do with `HP = HPmax += ...`.

For the stacking, one option is to rebuild the stats from a base each time. But there is no stored base: the level-up method deliberately adds on top of the current values, and its doc describes that stacking per level-up. Another option is to clear the ownership preferences once an item is applied. That would lose ownership across levels and probably confuse the shop, which reads the same keys. Instead I'll give the `Player` a small record of the items whose bonus it has already applied, kept in a list field. A single helper will check ownership through the same `getInt(item, 0) == 1` test and answer true only the first time for each item, recording it as it does. Both methods will call this helper in place of the raw preference checks, so an item is applied by whichever method reaches it first and never again.

The record lives on the player instance, so a fresh `Player` starts with an empty list and applies each owned item once against fresh stats. That seems right, but I still need to check where players are created and whether stats carry over between levels some other way. Items are keyed by their preference names, so the list uses the same keys as the preferences. If an item somehow becomes un-owned, its bonus stays until a new player is made. I accept that, since nothing appears to sell items back. I'll update both javadocs to say bonuses are added once and that a level-up fills HP and MP.

The tests have to change with this. The shop test should mark one item as owned before the level opens, buy a different one, and check that only the new item's bonus appears after closing the shop. With `xingyun` pre-owned and `heian` bought, that means +50 HP and +3 armour, not those plus the old item again. The level test should own `dadi`, get hurt, then kill an enemy to reach level 2. It should then check three things: `HPmax` rose by `2 * lvToAddHp`, `HP` equals `HPmax`, and `atk_normal` went up only by the level amount, without the sword's +5 a second time.

I'll also keep an eye on the shenlong cost scaling, which should now apply exactly once. That is worth asserting if an existing test covers skill costs.